In ZalneRiaFragment, the observer that is registered forever on the live event stream is only remembered after it first receives an event. If the view is recreated, or no event ever arrives, observers pile up or are never removed. Each registration should be tracked, replaced and cleaned up reliably.

Right now observeViewModel calls observeForever on viewModel.liveEventData with an anonymous Observer. That observer assigns itself to liveEventObserver only inside onChanged, on every delivery. So if nothing is emitted before onDestroy, liveEventObserver is still null and the observer is never removed, which leaks the fragment. Also, observeViewModel probably runs each time the view is created. Each call registers another forever-observer without removing the previous one, so onLiveEvent can fire several times per event. Later registrations also overwrite the field, which loses track of the earlier ones.

I'll build the observer as a local value and store it in liveEventObserver before calling observeForever. Before that, I'll remove any observer already stored, so only one is ever registered. Keeping a single forever-observer, rather than moving to viewLifecycleOwner, preserves the documented intent that it outlives the view, with onLiveEvent gating itself on resumed state. I still need to check that onDestroy removes liveEventObserver and clears it. A test should recreate the view several times and check that exactly one observer remains and one onLiveEvent call happens per event. It should also check that destroying the fragment before any emission leaves no observers attached.